The market breadth test only opens the page and follows the limit-up list. Nothing checks that the page's many charts draw what the server sends. If a series lands in the wrong chart, or a readout shows the wrong number, no test fails. I want the breadth test to feed the page one complete getRealTimeStock answer and confirm two things: every chart shows its own data, and every tab and readout (distribution, new highs/lows, popularity, trend, board contrast, closures, profit effect) shows the matching value. The screen has many similar fields that are easy to cross-wire, so this coverage matters.

Today the M5 test logs in as a guest and answers only getRealTimeStockList. It opens the breadth page from the quotation tab and clicks straight through to RiseAndFallOfTodayActivity. The page's own content, all driven by getRealTimeStock, goes unchecked. That includes the distribution bar chart, the red-money high/low lines for four periods, two popularity lines, the day and month trend charts, five board-contrast charts, the closure chart and the profit-effect chart.

The risk is real. The screen and its fragment hold many near-identical fields: labels lists, y-axes, entry lists and chart references. In places a method probably writes to the wrong one. For example, the day-3 high/low code sets a formatter on one axis and builds its LineData from another chart's labels. The trend code sets data on a chart reference that may not be the one on screen. These spots need a look and need pointing at the right fields. I am not confident I can spot every mix-up by reading, so a test that catches them matters more than the individual fixes.

I will give the page one answer, since that is how the page gets its data in use. Every chart gets a single point with a value no other chart of its group uses: 11, 22, 33 and 44 for the four high/low periods; 400, 500, 60, 70 and 1000 for the boards; 12 and 15 for the popularities; 25 and 40 for the day and month trend. If one chart is fed another's series, the number gives it away. I will read values from the chart's data through a small helper, not from pixels. The helper takes the data set index and the x position and calls getEntryForXIndex. That is exact and does not depend on animation. Splitting this into one test per chart would mean many near-identical setups and would miss cross-feeding between charts that share an answer.

Edge cases follow from how the page reacts. Drawing is asynchronous, so I wait until the profit-effect readout shows "0.50%" before asserting anything. For the high/low tabs I click Day2, Day3 and 120min first and Day1 last. That way each click is a real change, and the shared readout txt_RedMoneyHighLowCount_up has to follow the selected tab. The month trend readout only appears after its tab is clicked, so I click it before checking "40家". The board-contrast loop ends on All, which again proves the readout moves with the selection. PrtZTNum sits at x index 10 of the distribution bar chart, which is where I expect 42. The profit-effect no-data panel must be gone and the list link visible, and data7 stays '0'.

Beyond the test, I need to correct whatever field confusion in the activity and fragment the test exposes. Candidates include the scroll view used for scrolling to the top, the flag that decides whether the closure readout resets, and the text views for the centre-line popularity readout. They also include the entry lists for the profit and month-trend series, and the chart references in the trend code. The limit-up follow-through stays at the end of the test, unchanged.

The test should pin down that one getRealTimeStock answer fills every chart with its own series at the expected set and index. It should also pin down that each readout text, including the "家" suffix where used, matches the tab that was last selected.